The view-binding classes, including SocialRechargeItemBinding, look up each child view through `j8.d_2.a`. That helper has an opaque name, and nothing about it tells a reader what it does. The lookups should go through the standard AndroidX view-binding helper for finding a child by ID instead. Readers would then recognise the familiar pattern, and these classes would stop relying on an unclear project-specific utility.

Today `bind` in SocialRechargeItemBinding runs a labelled `missingId` block. For each child it sets `id` to an R.id value (additional, amount, coin, coin_icon, recharge_item_bg, tag), fetches the view with `j8.d_2.a(rootView, id)`, and breaks out on null. Per the comment in the block, only the first missing child is reported. The assignments rely on the helper being generic over the target type, because the results go straight into TextView, ImageView and carbon.widget types without casts. AndroidX's `ViewBindings.findChildViewById` has the same shape: a generic `<T extends View>` taking the root and an ID and returning null when absent. So it drops in call-for-call and needs only the `androidx.viewbinding.ViewBindings` import. The null checks and the break-on-first-miss behaviour stay exactly as they are.

I am replacing the calls rather than renaming or wrapping `j8.d_2`, because the standard helper is already what binding code conventionally uses. I need to confirm the viewbinding artifact is on this module's classpath. The same replacement has to happen in the sibling binding classes too, for example UploadGalleryItemBinding, VideoItemBinding, TeenagerModeBinding and HeaderConversationListBinding, where in HeaderConversationListBinding the existing explicit casts can stay. Whether `j8.d_2` has other callers still needs a look before anyone removes it. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a root missing one of these IDs still throws with that ID's name in the message.